On the edit-profile screen, typing into the email field or the phone-number field does nothing. The number is never checked, so the save button does not become usable and a changed phone number cannot be saved. Editing these fields should update the form as the user types, so the profile can be saved.

In the generated binding for the profile-account layout, the full-rebind block (dirty flag 0x100) currently passes the view model's listener LiveData for `email` and `emailInput` to `BindingAdapters.setClickListener`. These listeners are probably meant to react to text edits. Attached as click listeners, they only fire on a tap, never on typing. So the number check that should enable `button` never runs, and the form stays locked. The fix is to attach the same LiveData through `BindingAdapters.setTextChangedListener` on both views. The `phoneInput` wiring (`ListUtils.setFieldListener` and `setActionCallback` with `mCallback1`) stays the same.

Because this is generated code, the layout XML's attribute for those two views probably also needs to change to the text-changed attribute. Otherwise the next build puts the click listener back. I also need to check that `setTextChangedListener` exists in `BindingAdapters` with a signature that accepts this LiveData type. The listeners are still attached only on a full rebind, which is fine, since the LiveData wrapper handles later value changes.

A test should open the screen from the edit-profile link, set the name, type a phone number into `emailInput`, and wait for `button` to become enabled. It should then tap it and see the activity finish with the "Profil berhasil disimpan" toast. Reopening the screen should show the saved name.